The pending-transaction block and its substatus wrapper no longer match the parameter names they are called with. The calls into the empty-state component and into the block itself need to use the current names so the module builds and the refresh button stays wired.

In PendingTransactionBlock, both branches call HaloEmptyState with a headlineContent lambda holding a Column spaced by HaloTheme.spacings.m3. The first branch also passes onClick = onButtonClick. The block's own callback is already named onButtonClick. Meanwhile SubstatusPendingTransactionContent still passes onRefreshButtonClick when it forwards showRefreshButton, showLoader, modifier and icon, probably into this block. My reading is that HaloEmptyState now exposes onButtonClick and content, so these named arguments probably no longer resolve. I still need to confirm that signature before editing.

The fix is to rename at the call sites rather than add aliases or overloads to the component. Only the names change. The first branch passes onButtonClick; the second passes only content, and its Column body stays as it is. In the substatus wrapper I bind onButtonClick = onRefreshButtonClick. Other callers of HaloEmptyState or PendingTransactionBlock that use the old names probably need the same update, which a project-wide search will show. A test should check that clicking the refresh button in the first branch, the one carrying the UI test tag, invokes the callback supplied through the substatus wrapper.